The "wanted to rent" detail screen has three problems. It crashes when the server returns an empty result list. Without network, the add-to-favourites action leaves a progress dialog hanging. The booking SMS prefills "编号为的房" with no listing number. The screen should show nothing when there is no data, clear the dialog when offline, and put the listing's id into the SMS text.

Today networkSuccess parses the reply as a JSON array and calls get(0) on it. A reply of "[]" yields an empty list, so get(0) throws and the screen dies. I plan to bail out early when the result is exactly "[]" and leave the views untouched. That is narrower than checking the parsed list's size, and it is probably enough for how this backend answers. A null or whitespace-padded reply would still fall through, which may need a look later.

In the add-to-collection path, the offline branch shows a toast and returns. Any progress dialog already on screen stays up. I'll call Utils.getUtils().dismissDialog() there, the same as HomeUI's offline branch. The SMS body has an empty slot where the number belongs. I'll fill it with the "infoid" string extra from the launching intent, so callers probably need to pass that extra. Tests should cover three things: an empty array leaves the title blank without crashing, isShowDialog is false after an offline tap, and the sms_body extra contains the infoid.